Uploading a document hands the server's reply to a small separate wrapper class whose only job is to pass the reply back to the upload action. That indirection makes the upload flow harder to follow and maintain. The response should be handled directly, with unchanged behaviour.

Today `run` builds the upload payload, creates a `RequestBuilder` for "UploadDocument", and passes `new UploadLambda(this)` to `send`. That class probably just forwards the stream and content type to this action's `handleResponse`, so it is a separate type that exists only for that call. I will replace it with an inline Java lambda that calls `handleResponse(stream, contentType)` directly. An anonymous class or a method reference would also work. But the callback looks like a Kotlin function type returning `Unit`, so a Java lambda has to return `Unit.INSTANCE` explicitly. That means importing `kotlin.Unit`, and it rules out a plain method reference to a void method.

I need to check whether `handleResponse` declares checked exceptions. The lambda body cannot throw them, because a Java lambda body may throw only the checked exceptions its functional interface method declares, whatever try/`sneakyThrow` surrounds it. Once nothing else refers to `UploadLambda`, it should be deleted, and I need to search for other callers first. A test should confirm that a response from `send` still reaches `handleResponse` with the same stream and content type.